The language settings popup and the other popups build their layout through terse, unclear method names such as D1, k1, a1, v2, z, t, u, Y1 and f2. Because of this, the layout code is hard to read, review or change safely. Anyone touching the UI has to guess what each call does. The popup code should use the standard, readable scene2d method names throughout, so the layout is clear at a glance. What users see must not change: every position, size, padding, piece of text and button order stays exactly as it is.

Right now the constructor of LanguageSettingsPopup places a title Table at y 680 with the popup's full width and a height of 100. It adds a wrapped, centre-aligned Label whose text comes from the "popup_title_setting_languages" key, in a cell 20 narrower than the popup. It then builds a selection table that is anchored centre-top and sized to the popup height minus 115. That table gets four SelectableOptionButtons, for "en", "fr", "de" and "es", each padded 10 on top and ending its own row. Every one of these steps goes through a short name: D1 for setBounds, k1/a1 for getWidth/getHeight, v2 for add, z for width, t for padTop, u for row, Y1 for addActor, f2/b2 for setWrap/setAlignment, y2().R2() for center().top(), and bundle.f for get.

I plan to replace each call with its readable equivalent one for one. I will not add wrapper helpers or reorder anything. A pure rename keeps the risk low, because the arguments, the call order and the point at which getWidth and getHeight are read all stay the same. The comment about AppConfig.languageCode being read only at construction still holds, so I leave it alone.

The same cleanup is needed in ConfirmationPopup, MatchHistoryPopup, InvitationPopup and probably other popups. Their imports need to switch to Actor, Group, Label, ScrollPane, Image and the other readable types. After the rename, a layout test should confirm that the title table and selection table bounds are unchanged. It should also confirm that the title cell width is the popup width minus 20, and that the four buttons appear in the order en, fr, de, es, one per row, each with 10 top padding.